Cleaning all junk in one pass misbehaves. For every checked group, the cleaner re-processes the entire list instead of just that group, and it hands the caller's callback along on every round. The same paths are deleted again and again, and completion can probably be reported several times before the real end. The caller should hear exactly once, after all checked groups are done. The task, cancellation and file-deletion calls in this class also use names that are hard to read, so they should be clear and match the rest of the cleaning code.

Right now `cleanAllAsync` clears the `CacheScanManager`, then runs a callable through a task helper whose names (`OooO0oo`, `OooO0o`, `OooO0o0`) say nothing about what they do. Inside that callable it loops over the groups, skips unchecked ones, and calls `cleanSelected(list, callback)`. That hands over the whole list and the user's callback, not the current group. So each checked group sets off a full sweep of every group, and `cleanSelected` probably invokes the callback each time. After all that, a continuation calls `callback.onComplete()` once more on what looks like the UI executor.

I'll pass only the current group as a single-element list and give `cleanSelected` a null callback. That way the sole completion signal comes from the continuation. Building a new filtered list would also work, but `Collections.singletonList(group)` keeps the per-group loop and the stop/checked checks exactly as they are.

I'm also moving this class onto bolts, as the scanner, process killer and cache cleaner are doing. `CancellationTokenSource` gives the token, `Task.call` runs the work, and `continueWith` on `Task.UI_THREAD_EXECUTOR` fires the callback. The deletion call becomes `FileUtils.forceDelete`, which stays inside its try/catch, so one failing path won't stop the rest.

`cleanSelected` still has to handle a null callback. With two checked groups, a test should show each group's paths deleted once and `onComplete` called exactly once. With no checked groups, nothing should be deleted and `onComplete` should still fire once.